The sign-in screen shows its title but no form: there are no phone or password fields and no sign-in button, so nobody can sign in from the app. The screen should show its form card, letting a user enter a phone and password and sign in.

In SceneBlock's content, the title is drawn with Strings.text and then the code goes straight to the phone-suggestion branch on suggestionState. Every piece of state the form needs is already held here: authMode, the request, code and phone states, the keyboard options, focusTarget, the signup states and latestOnAction. None of it is handed to anything that draws fields. I will wrap an AuthScreenContent of variant 0 in a composable lambda via ColorMatrices.composableLambda with its own key and invoke it in the screen's box scope. Reusing AuthScreenContent with its variant selector avoids writing a separate card composable. Placing the call before the suggestion branch should keep the suggestion popup drawn above the card.

The casts to p11, lq0, ac0 and gc0 have to match the constructor exactly, so that still needs a check. To reach the screen, AppContent shows AuthContent while Navigator.screen is SIGN_IN and clears the screen when it finishes. A test should type a phone and password, tap the second "Sign in" (the button, not the tab), and expect the screen to close with "Welcome, Auth!". With an empty password it should show "Enter your password." and send no request.